The payment screens are hard to read. Lambda callbacks take parameters named p1 or $this$frameLayout, which say nothing about what they hold. Some calls pass bare magic numbers, such as -1 to setResult, where named Android constants exist. I want these names and values to say what they mean, so the pay flow is easier to review and maintain. Behaviour must stay exactly the same.

In BasePayAct, the ContentLambda and OrderCallback bridge methods take an Object named p1 and cast it to _FrameLayout or PayVipRes. The typed overload takes a _FrameLayout named $this$frameLayout. The finishing path calls setResult(-1, ...), and only a comment says that -1 means RESULT_OK. None of this is wrong, but the reader has to work out the meaning each time. I rename the parameters by role: receiver for the Anko builder receiver, frame for the frame layout, and order for the order result. I pass Activity's RESULT_OK instead of -1. RESULT_OK is -1, so the value sent back is the same. I keep the Lambda/Function1 shape rather than rewriting to plain lambdas, because other classes in the pay package follow that pattern and a structural rewrite is a separate, riskier step.

The same cleanup is needed in the sibling pay classes. PayStatusHandler and PayStatusErrorHandler get descriptive parameter names. SpacerBuilder and FeatureRowBuilder take receiver. Raw resource ids and gravity numbers become R and Gravity references. The comment next to setResult now restates the constant, so it can probably be trimmed. Since these are renames and equal constants only, a test should pin that finishing still returns RESULT_OK with the same intent from resultIntent.